The GPU driver line in the emulator panel is drawn by a generic row helper, not by the driver status display the settings screen uses. It ignores the padding it is given and can look different from settings. It should match settings.

Right now the panel calls MainRouteAnimator.driverPicker with the driver details, the renderer name from uiState.coreConfig.backendRenderer, the enabled flag and an 8-unit horizontal padding modifier. driverPicker just forwards to ButtonHelper.row, with the renderer name as title and String.valueOf(driverDetails) as subtitle, or null when the details are null. It never uses the modifier or the changed flags, so the padding is silently dropped. The row also only roughly looks like the settings screen's version. I could make driverPicker honour the modifier. But then two displays of the same information would still drift apart, so I'd rather call SettingsScreen.GpuDriverStatus directly and delete driverPicker.

The settings composable takes a UiModifier, so the ComposeModifier from withSymmetricPadding needs a cast. That cast still needs checking, because it will throw at runtime if the types don't line up. I keep passing 3072 as the changed mask and the same renderer name, which can differ from this panel's own config. I also need to search for any other callers of driverPicker before removing it. A test should cover three things: the disabled state greys the line out, null driver details render without crashing, and the horizontal padding actually appears.